Short toast prompts, such as "请输入来电人名称" on the generate-call screen, go through a helper named m0_2.y. The name says nothing about what it does, and reading the call sites is harder than it needs to be. The call sites should instead use a clearly named short-toast utility, with every message and every validation flow kept exactly as it is.

In GenerateCallActivity the generate button checks viewModel.name first and shows "请输入来电人名称" when it is empty. Only when a name is present does it check the phone with AppUtils. A valid phone closes the screen and opens the show-call page. An invalid one shows "请输入正确的来电人手机号". Both prompts go through m0_2.y from cn.wandersnail.commons.util, and nothing in the name tells the reader it shows a short toast. I'm switching this file to ToastUtils.showShort and updating the import. The branching, the one-prompt-per-tap ordering and the exact message strings stay untouched.

The same swap has to happen across the project: the login callbacks, PhoneLoginViewModel, FeedbackActivity and FeedbackViewModel, ContactViewModel, CallRecordViewModel, MineFragment, MockLingQianActivity and GenerateSmsActivity. Otherwise the codebase ends up with two spellings of the same toast. I still need to confirm that ToastUtils.showShort exists in the commons library and shows the same short-duration toast that m0_2.y did. A test should pin down that an empty name, or an invalid phone, produces the matching toast text and does not navigate.